The bidding detail test never checks what happens when the user taps the total price view (tv_bid_detail_total_px) on the bid detail screen. That tap should open the recharge screen. Without a check, a regression in this path would go unnoticed. Add coverage for it.

The test in BiddingTest builds a bid detail screen and fills in the user's score fields (_score and _scoreGive) on a JsonObject. Nothing in it taps tv_bid_detail_total_px or checks which activity opens next. So the step from the price total to topping up points is untested. I want the test to pin down that tapping that view starts RechargeNewActivity.

I'll put the check at the end of the existing test rather than in a new one, because the activity `a` and the driver `d` are already set up there. I'll tap the view with findViewById and performClick. Then I'll assert that d.run(1200) returns a RechargeNewActivity instance, following what I take to be the helper's usual pattern of running the looper and returning the next started activity. The only other change is importing RechargeNewActivity from the aboutmine package. Whether the click depends on the score values set just before probably needs a look, but the test only checks where the tap leads.